The app wall's image loading still depends on the ad library's id holder, `AdViewIds`, for the tag key it uses to match an ImageView to its latest request. That dependency is meant to go, so the loader needs to build without the ad library. It must still show only the newest image or placeholder on a reused view.

Today `ImageViewTarget` calls `setTag(AdViewIds.appwall_load_tag_id, url)` on the ImageView. Later, both the bitmap callback and the placeholder callback read that same tag. They apply the result only when `ValueUtils.isEqual(url, tag)` holds, so a recycled view never shows a stale image. The only thing tying this class to `com.prisario.adv` is that key, since it is just the id integer. I plan to take it from the app's own generated resources, `com.media.moviestudio.R`, as `R.id.appwall_load_tag_id`. `BitmapLoader` follows the same pattern: it switches `AdDrawables.gift_default_icon` to `R.drawable.gift_default_icon`. A custom key defined here in code is another option, but a view tag key has to be a resource id, and the resource already has a name in the app module.

All three uses must move together. If the setter and the getters used different keys, the equality check would always fail and no image would ever be applied. I still need to confirm that an `appwall_load_tag_id` id resource and the `gift_default_icon` drawable exist in the app's resources. A test should load two URLs into one view in a row, then check that only the second bitmap is set and a late callback for the first is ignored.